In the room list's following-title header, the "end" action view stays visible on items that shouldn't show it, still wired to its old click handler, once a recycled view holder has displayed it before. Each item should show and enable that action only when it asks for it.

Right now the bind method `d` in RoomListFollowingTitleAdapter sets the title text and, when `item.showEnd` is true, makes `tvEnd` VISIBLE and attaches a listener that calls `onChangeClicked`. There is no branch for false, so nothing ever resets `tvEnd`. Holders are recycled, so a binding that once showed the button keeps it visible and clickable for a later item where `showEnd` is false. The existing doc comment even admits this.

I'll add the missing else branch: set `tvEnd` to GONE and clear its listener with `setOnClickListener(null)`. I prefer this to resetting state in a separate recycle hook, because putting both states in the bind keeps it self-contained. GONE rather than INVISIBLE probably matches the layout's default, but that still needs a check in the item XML. The comment should now say the view is shown only when requested. A test should bind a holder with `showEnd` true, rebind the same holder with false, and assert that `tvEnd` is GONE and that tapping it doesn't call `onChangeClicked`.